When the Permissions form is open in the console and the user selects another element in the tree, the right pane switches to that element's default form and Permissions closes. Permissions should stay open and show the newly selected element, so that the user can go through the permissions of several elements without reopening the form each time.

On a tree selection, Main gets the node's element type and, if the type changed or the area is not enabled for it, adjusts the right pane's enabled state. It then records m_lastType and always calls rightPane.treeSelectionChanged(nodeData). That call puts up the form for the new element, so an open Permissions form is lost. The fix is to ask rightPane.isPermissionsCurrent() early in the handler and remember the answer. I read it before the type and area handling in case that handling changes the current form. If Permissions is current, I reopen it for the new selection by pressing mainOptions.btnOption3 with doClick(0). That goes through the same path the user takes, so the form is built for the new element the usual way and is not patched by hand. Otherwise treeSelectionChanged runs as it does today. I still need to check that option 3 is Permissions for every element type that can be selected while Permissions is open. That is probably the case because the option bar is shared.

The PermissionsTest should open Security's Permissions on the server first and then select "sales". It should assert that getCurrentFormName() is still SecurityPermissions, and then go through the usual verify prompts.